The shared base class for the print and report jobs is named BillReportBase, yet bonds, entry bonds, tax migration, order tickets, movement reports and test prints all extend it. That name misleads readers. Rename the base so it describes any print job, and keep behaviour unchanged.

Today BondPrinter extends BillReportBase. Partway through building each row it calls the static BillReportBase.getBalances with the row's AccountGUIDItems, EntryGUID and CurrencyVal, then reads index 0 as the current balance and index 1 as the previous one. Many other renderers also extend BillReportBase, for example BondPrintRenderer, EntryBondPrinter, TaxMigrationPrint, OrderBitmapBuilder and TestPrintBitmapTask. ItemPreviewDialog stores one of them as its callback. So the class is really the common base for print jobs, and the "Bill" name is wrong for most of its users.

I'll rename the type instead of adding a second base class alongside it. Two parallel bases would split the subclasses and the ItemPreviewDialog and ActionThread references. In this file only the extends clause and the qualified static call change. The getBalances arguments and how the result is indexed stay the same. The rename touches every subclass, the cast in CursorUiTask and the field and constructor types in ItemPreviewDialog. Any leftover reference will simply fail to compile, so a successful build is the main check. A bond print with balances should still fill both balance columns as before.